BattleScreen has a couple of spots that are hard to read. In the attack animation, a local named `tile2` is assigned inside a parenthesized expression and then used right away to set a sprite's flags. `rewardFor` takes a bare parameter `n` whose meaning is unclear. Both should be renamed and restructured so their intent is obvious, with no change in behaviour.

In the battle update, once the phase timer passes and `toggle` flips on, the code finds the attacker's sprite. It uses the low 16 bits of `attacker.flags`, minus one, as an index into `Render.sprites`. It then clears bits 9 through 12 of that sprite's flags and sets bit 9 (0x200). Right now `tile2` is declared in one statement and then assigned within a parenthesized expression in the next. I'll split it into a plain declaration of `sprite` and a separate assignment. The mask 0xFFFFE1FF and the 0x200 stay the same, so the result does not change. The name `sprite` matches what the array holds.

`rewardFor` takes an int `n` and only passes it on to `PlayerStats.rollAttack` as the last argument. Other calls to `rollAttack` seem to pass a squared distance in that position, so I'll rename the parameter `distanceSquared`. I'll also wrap the long call across two lines. The name needs a check against what the callers actually pass. The javadoc and the zero-roll early return stay as they are. Since nothing about behaviour changes, the existing tests should pass as they are. A useful check is that the sprite's flag bits and the values `rewardFor` returns come out the same as before.